When a provisioning login fails, the login screen shows the raw exception text to the user, for example a message containing "server answered 401 …". That is meaningless to users. A refused user name or password should instead produce a plain sentence saying so, and other failures, such as an unreachable server or an answer that is not a provisioning document, should produce a different readable sentence. The technical details should still go to the log.

Right now logIn() catches any exception from post() and logs it with Log.w. It then builds a ProvisioningError from e.toString() and passes it to the observers, so the UI shows the raw exception text. post() treats every non-200 response the same way and throws a plain Exception with the code and response message. That means a wrong password cannot be told apart from a server error or a network failure. I want post() to throw a small private RefusedException when the code is HTTP_UNAUTHORIZED or HTTP_FORBIDDEN. This check has to come before the generic non-OK check. In the catch block I pick R.string.tLoginRefused for that exception and R.string.tLoginNoSettings for everything else, and load the text through mContext.getString. A dedicated exception type is cleaner than parsing the code back out of the message string. The existing Log.w call keeps the details for diagnosis, which fits the new ProvisioningError doc comment: a sentence for the user, details to the log.

The class needs an import of com.lanvino.common.R, and the two strings must exist in resources. The unit test currently only checks that the error contains "401". It should instead pin the exact refusal sentence, "The server refused the user name or password.", and still check that the state stays LoggedOut and no account is written. The app login test should check the full text on the screen, which is that same sentence with the login failed prefix, to confirm it reaches the user.